Tapping the repeat indicator on this player screen can crash. If the playlist exists but has no repeat mode set, the screen treats that as "no mode" rather than "off", and the switch fails. The playlist-load handlers already fall back to off in that case, and other player screens repeat the same check with small differences. Every screen should read the repeat mode the same way, with a missing playlist or a missing mode both meaning off.

Right now this activity works out the current repeat mode in three places. The two playlist broadcast handlers check both that `playlist` is non-null and that `playlist.repeatMode` is non-null, and fall back to `Playlist.RepeatMode.OFF`. The `R.id.indicator_repeat` branch in the click handler only checks `playlist`. When a playlist has a null `repeatMode`, that branch switches on a null enum and throws a NullPointerException instead of moving from OFF to ONE_TRACK. The same pattern, with the same gap in a few click handlers, is copied across many of the radio player activities.

I'd rather not patch only the one branch, because the next copy would drift again. A few activities already wrap this in a private `getRepeatMode` or `currentRepeatMode` method, but a per-activity method still means one copy per screen. A static method on `Playlist` puts the rule in one place, next to the field it reads, and every activity can call it with a possibly-null playlist. The rule it holds: a null playlist gives OFF, a null mode gives OFF, and any other value is returned unchanged. After that, each inline ternary in the other activities should be switched over, and any remaining copies still need a look. A test should check that the method returns OFF for a null playlist and for a playlist with a null mode, and returns a set mode unchanged. It should also check that pressing repeat when the mode is unset moves to ONE_TRACK without crashing.